The UI code currently types modifier parameters and fields as the opaque `y1.r_2` instead of Compose's `Modifier`. That makes signatures hard to read and to call from ordinary Compose code, and it hides what these values are. This affects `RenderLambda`, the holder that replays `CardComposables.ListItemLayout`, and many sibling composables. They should all declare the standard Compose `Modifier` type so callers can pass normal modifiers directly.

`RenderLambda` holds every argument of `CardComposables.ListItemLayout` so that `invoke` can repeat the call with the same values. Its first field, `style`, and the matching constructor parameter are typed `r_2`, imported from `y1`. What `r_2` means is unclear from its name. Judging by how the same type is used in the icon buttons (`modifier: r_2`) and by `DelegatingComposable` (`modifier2`), it is almost certainly the Compose modifier. So I am retyping `style` as `androidx.compose.ui.Modifier`, swapping the `y1.r_2` import for `Modifier`, and leaving the field name and argument order alone, so existing constructor call sites keep compiling as long as they already pass a `Modifier`.

Adding a conversion or a typealias is the alternative, but that would keep two names for the same thing. I would rather rename the type everywhere in one sweep: `ContentLambda`, `IconButton`, `PillBar`, the Primary, Secondary and Tertiary icon buttons, `DelegatingComposable` (its constructors and the cast in the kind 2 branch of `invoke`), and the sheet helpers that type local modifiers. Other unclear types in this constructor, such as `f_2`, `t0_2` and `u1_2`, are out of scope for now. I still need to check that no remaining caller passes something that is not a `Modifier`. The type in `invoke`'s forwarding call to `ListItemLayout` must also line up. The project should compile cleanly, and an existing UI test that renders a list item should still place it correctly.